Several members of the input-logic class and the field-policy type have names that do not match their roles. The controller wires callbacks into fields whose names suggest generic update or refresh listeners, calls a key-entry method whose name says little about what it handles, and falls back to a "default" policy when word features are off, which reads as the normal case. Rename these so the controller code reads correctly and the next maintainer is not misled. Behaviour must not change.

In ImeController the predictor setup assigns two PredictorCallbacks instances, selectors 5 and 7, to predictor.updateListener and predictor.refreshListener. The key-press path calls logic.typeAt with the key text and the last tap coordinates. syncPredictor picks new FieldPolicy(11, false, false, false) when wordsOn is true and FieldPolicy.DEFAULT otherwise. The names are the problem. Both listener names read like interchangeable change notifications, but they probably serve distinct purposes: selector 5 seems to carry shift-state output, and selector 7 seems to back a cache of alternatives. typeAt hides that it is the full key-press handler, since it takes a callback and is followed by a shift-state and layout check that decides whether the controller repaints keys. DEFAULT is used exactly when word features are off, so it is really the "no features" policy rather than a baseline.

I am renaming rather than restructuring, so each call site keeps its arguments and the same PredictorCallbacks selectors. The new names are shiftStateOutput, alternativesCache, handleKeyPress and FieldPolicy.NONE. InputLogic and FieldPolicy have to change with this file, and every other reference to the old names across the project still needs a look. Since behaviour should be identical, a test should check that syncPredictor with wordsOn false still yields the same policy instance as before, that the two callbacks end up in the right fields, and that a key press still triggers a repaint when the shift state or layout changes.